The decorate-plan screen's code is hard to read because of placeholder local names: manager1, bean1, xx, inflate, mURI, month1, dayOfMonth1. Its photo flow also uses bare literals where a named value already exists. The camera result case and the camera permission request both say 1 instead of the camera request code, and the picker branch compares the SDK level against a raw 19. I want this cleaned up so future changes to the save, upload and photo paths are easier to follow. The screen must behave exactly as it does today.

The activity works, but its locals read like scratch names. Every network callback parses its response into something called bean1. In the load callback that sits right next to the field bean, so it is easy to mix the wrapper up with the payload. Other scratch names include xx in the text watcher, inflate for the dialog view, manager1 for the image list's layout manager, and mURI for the camera output URI. month1 and dayOfMonth1 are the zero-padded strings in the date picker. I'll give each one a name that says what it holds: baseBean, or mapBaseBean for the upload map; text, dialogView, imageManager and uri; and monthStr and dayStr for the padded date parts.

The more meaningful issue is the literals. onActivityResult switches on requestCode with case 0, case 1 and case 2, and a comment explains that 1 is CAMERA_OK from startTakePhoto. startTakePhoto already launches the capture intent with CAMERA_OK. Writing case 1 therefore repeats that value by hand, and the two could drift apart. The case should name CAMERA_OK directly, and the comment should stop claiming it equals 1. Likewise, requestPermissions for the camera passes a bare 1. Using CAMERA_OK there ties the permission request code to the same constant. I should check how CAMERA_OK is declared. A switch case needs a compile-time constant, so it has to be a final int with a constant initialiser. It is probably 1, given the existing comment, but I need to confirm that.

If CAMERA_OK is not 1, changing the permission code would alter which code the permission callback receives. I also need to look at whether an onRequestPermissionsResult handler somewhere checks for 1. If one does, it has to move to CAMERA_OK too, or the behaviour changes. Cases 0 and 2 stay as literals because nothing in the file names them. I won't invent new constants for them here, since that is a separate decision.

In startImagePick, SDK_INT < 19 becomes SDK_INT < Build.VERSION_CODES.KITKAT. KITKAT is 19, so the comparison is identical. The LOLLIPOP_MR1 and N checks already use named codes, so this makes them consistent.

createOriImageFile can return the result of File.createTempFile directly instead of storing it in image first. The value is the same, and any IOException still propagates as before. The date picker logic is unchanged. The month is still incremented, both parts are still padded with "0" when below 10, and the yyyy-MM-dd string is built the same way. The other conditions also stay as they are: the null checks on the parsed beans, the getCode() == 0 success test, and the 400-character counter text.

There is no new behaviour to test, so a test should just pin down that nothing moved. A photo taken with the camera must still land in the camera branch of onActivityResult. Denying and then granting the camera permission should still route through whatever handler reads that code. A single-digit month or day must still produce a zero-padded date that before() parses. The picker must still report back under code 2 on both sides of API 19. The build compiling with CAMERA_OK as a case label is itself the check that the constant is a compile-time constant.